The watch-flower detail screen no longer fits the data it receives. The flower and its detail record now describe a viewing spot, with a cover, author, coordinates, an address broken into parts and a brief, instead of the old botanical and tag fields. The screen should build and run against the new data, and it should still show "加载错误..." until real data arrives.

WatchFlowerInfoViewModel seeds two MutableStateFlows with placeholder objects so the screen has something to draw before loading finishes. The WatchFlowerInfo placeholder still fills the old fields: title, type, seedType, tags, effects, image1 to image3, gmtCreate, gmtModified and deleted. The WatchFlower placeholder does the same with kind, genus, speciesBotanical, canopyDiameter, createBy and so on. Those constructors have probably moved to the new shape, so this code no longer matches and has to be rewritten for the current fields.

I am keeping non-null placeholders rather than making the state nullable. Making it nullable would force null checks into every composable that reads the state. WatchFlowerInfo no longer has a title, so the error text moves to brief, which is probably the main text the detail view shows; I should check that the screen really renders brief. On WatchFlower the text stays on name. The dates keep "2024-07-01", and every other field becomes an empty string. longitude and latitude start empty, so any code that turns them into numbers, such as a map marker, must cope with an empty value. A test should pin down that the initial state shows "加载错误..." and that a loaded response maps onto the new fields.